SitterListBinding5 still types its layoutState field and constructor parameter as LayoutStateBinding. The app's other binding classes are moving their loading/state overlay include to LoadingBinding. This one should match, so the sitter list screen passes and exposes the same loading binding type as the rest.

Right now SitterListBinding5 declares layoutState as LayoutStateBinding and takes a LayoutStateBinding in its constructor, between titleText and stepNavigation. BookingMethodBinding, UserProfileBinding, StatusBinding2, AppVersionBinding, SimpleDetailBinding and TimeSlotPickerBaseBinding are all switching their state include to LoadingBinding. If this class stays as it is, it is the odd one out, and whatever builds it would have to hand over a different binding type for the same overlay.

I'm only changing the type of the field and the constructor parameter. The name, the argument position and the observed-field count of 5 passed to super stay the same, so call sites need no reordering. Whatever constructs SitterListBinding5 probably needs a look to make sure it now passes a LoadingBinding. Code that reads layoutState should also be checked, because it may use members that exist on LayoutStateBinding but not on LoadingBinding. A compile of the implementing class and the fragment that uses it is the main test. A check that the loading overlay still shows during refresh would confirm the behaviour.